The styled-label value type in app.ui7 goes by the name LabelSpec. That name undersells what it is: a piece of styled text built from a string resource id, plain text or formatted content. It is passed around as titles, headers, error messages and progress messages. The type should carry a name that says it is styled text, used the same way everywhere, so readers stop mistaking it for layout or spec data.

Today the settings section content builds its "record NMEA" and "NTRIP auto start" toggle titles as LabelSpec values. It passes a string resource id, an empty LabelSpec array of arguments, 0L and the 252 flag mask, then reads the Boolean state and reuses the remembered handler. Nothing is wrong with the behaviour. The problem is the name. Across the codebase this type is used as styled text: headers, validation errors, dialog app bar titles, page titles, export category names. Parameters are already named styledText in places like BaseSource and the projects HeaderItem. The TextFormat doc lists it beside string ids, text and HTML. So I am renaming the type to StyledText rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename is purely mechanical. Constructor arguments, the empty array argument and the 252 mask stay as they are, so the composables behave identically. It touches every importer and reference: fields, constructors, abstract getters like SourceOption.getName, listener signatures, UnitFormatter.toFlow's return type, PacketDispatcher's construction and the FlaggedSource test. Other references probably still need a search before the change compiles. Existing tests should pass unchanged apart from the type name.